BaseFragment calls its library dependencies through short, unclear method names, such as `i1()` on the child fragment manager and `e(this)` on the object watcher. It also uses explicit `setValue` calls for the open-screen state. That makes the code hard to read and review. It should use the descriptive public API names and plain Kotlin property assignment instead, with behaviour kept exactly as it is.

Right now `handleBackPress` checks `childFragmentManager.backStackEntryCount > 0`. If that holds, it calls `i1()` and returns true; otherwise it returns false. The intent is clearly to pop the child back stack, so I use `popBackStack()`. `onDestroy` hands the fragment to `objectWatcher.e(this)` so leaks get detected. I switch that to `watch(this)`. `BaseDialogFragment` is moving to `expectWeaklyReachable` with a reason string, so I still need to confirm that the ObjectWatcher version in use has a single-argument `watch`. I also need to decide whether the two base classes should match. `onPause` clears `currentlyOpenFragmentClassName` to an empty string. `onResume` stores the class's `simpleName`, or an empty string for anonymous classes, and stores `getScreenName()`. Those `setValue` calls become `.value =` assignments. This relies on the holders exposing a getter/setter pair, which is probably the case, and the assignment should behave exactly like `setValue`.

Tests should check that a back press with child entries pops one entry and returns true, and that it returns false when the stack is empty. They should check that resume publishes the class name, or an empty string, plus the screen name. Pause should reset the class name to empty, and destroy should register the fragment with the watcher.